The account content repository contract lives in an awkward package, and consumers import it from several inconsistent paths. I want one domain-level AccountContentRepository interface that the data implementation, the use case and the DI wiring all share. Then the domain layer stops depending on data-layer locations.

Right now this data-layer class implements account.repository.AccountContentRepository, and its KDoc links to that same path. Other places reach the contract through different paths, such as app.common.core.feature.account.domain.content and app.platform.component.account.core.domain.repository. So the repository abstraction is scattered, and it is unclear which one is canonical. I'm defining the interface once in account.domain, with a single getAccountContent(authentication) that returns a Single of a PoqResult of ContentBlock lists. Every reference should point there. I'm not changing the implementation's constructor dependencies, since this is a relocation, not a behaviour change.

In this file, only the supertype and the KDoc link change. The simple class name stays the same, so the fully qualified supertype still avoids a name clash. The use case import and the DI module imports need updating alongside this. The other files that change too still need a look for any stale imports. A compile check covers most of it. A test should confirm the implementation still satisfies the domain interface and returns the same content for a given authentication.